In `checkUserInfo`, the request payload for the account status check is built from two JSON objects named `obj1` and `obj`. From those names a reader cannot tell which one is the nested registration-source attributes and which is the request body sent to `checkAccountStatus`. Rename them to say what they hold, so the method is easier to follow and change. The request must stay exactly the same.

Right now `checkUserInfo` creates `obj1` and fills it with the register_source_level_1/2/3 codes and display names plus a "source" of "Android". It then creates `obj`, nests `obj1` under "accountRegisterAttribute", sets "fromMJ" to true, and passes `obj` to `userService.checkAccountStatus`. The only problem is readability. Nothing is wrong with the behaviour, but the numbered names hide that one object is the attribute block and the other is the outgoing body, and when editing it is easy to add a property to the wrong one.

I'll rename `obj1` to `registerAttribute` and `obj` to `body`. Both are local to this method, so the only other place to update is the `checkAccountStatus(body)` argument. No other code changes. I considered pulling the attribute building into a helper or a constant, but that goes beyond a naming fix. The keys, values, nesting and the "fromMJ" flag all stay as they are. A test, if one is added, should check that the JSON passed to `checkAccountStatus` has the nested "accountRegisterAttribute" object with the same seven properties and "fromMJ" true at the top level.